The callback dispatcher in the `app.callback` package no longer builds against the rest of the project. Several interfaces and helpers it uses have moved or been renamed. The consent flow on the splash screen now uses the AndroidX activity-result API. Layout checks now go through AndroidX's view compatibility helper. The dispatcher still imports the old types and overrides methods under their old names, so the module fails to compile. The side-sheet, consent-result and style callbacks have to be wired to the current interfaces so the app builds and these callbacks fire as before.

Right now `CallbackDispatcher` is one class that implements many listener interfaces and picks its behaviour from `tag` and `target`. Its imports still point at `accessibility.ViewCommand`, `events.ListenerEvent`, `inject.LazyProvider`, `insets.LayoutCompat`, `result.ResultData`/`ResultListener` and `transform.UriModifier`. Those packages and names no longer match what the rest of the code provides, so the class fails to compile. Its overrides `handleViewTouch`, `onConsentResult` and `applyStyle` are also out of step with the interfaces they are meant to implement.

The fix is to re-point each dependency at the type it actually lives in now. `ViewCommand` comes from `app.access`, `UriModifier` comes from `app.util`, and provider injection uses `inject.Provider`. The splash consent callback becomes an AndroidX `ActivityResultCallback` that receives an `ActivityResult`. The laid-out check goes through `androidx.core.view.ViewCompat`. The interface that `ListenerEvent` stood for is now `b5.k_2`. That name is unclear, so I need to open it and confirm which abstract method it declares and that an override in this class really satisfies it. The dispatcher lists it in the implements clause, but nothing here tells me which method backs it.

The method names follow the interfaces. The side-sheet handler becomes `perform(View)` for `ViewCommand`. The consent handler becomes `onActivityResult(Object)`. I implement `ActivityResultCallback` as a raw type, so the `Object` parameter matches the erasure and the cast to `ActivityResult` stays inside. Because `ActivityResult` exposes its code through `getResultCode()` and not a public field, that read changes too. The style handler becomes `modify(Object)` for `UriModifier` and still returns `StyleUtilEngine.textSizeOf`. In the Crashlytics registrar branch and the remote-config branch, the local variables become `Provider`. The cast of `remoteConfig.provider` to `DeferredProvider` for `whenAvailable` stays as it is. The map in `ImageTintCompat` is now reached as `viewMap`.

I could keep the old names alive with small adapter interfaces, but that would leave two parallel sets of types. The splash screen's launcher registration would also stay disconnected from AndroidX. Renaming in place keeps one source of truth. The catch is that every other file touching these interfaces needs the same update. That includes `SplashActivity`'s launcher registration, the callers of `ViewCommand`, the `ImageTintCompat` field, and anything else that implemented `ResultListener` or `LazyProvider`. I'll have to chase those through the project.

I want behaviour to stay the same. In `perform`, the side sheet still posts the settle runnable only when the parent has requested a layout and the sheet view is already laid out. Otherwise it runs the runnable at once, and the method still returns true. I need to check that `ViewCompat.isLaidOut` gives the same answer the old helper did, including for a view that is not yet attached. In `onActivityResult`, the result code is still logged, and startup still continues whether or not `pendingTask` is null.

A test first needs the module to compile and the dispatcher to be accepted wherever these interfaces are expected. Beyond that, it should pin down three things. A consent `ActivityResult` with a given code reaches the splash activity and startup goes on. `perform` on a side sheet returns true and applies the state on both the posted path and the immediate path. `modify` returns the same text size as before for a given style.